The side-menu actions (horizontal margin here, plus text size, line spacing and others) route their null checks and missing-binding failures through an unclear helper class, `ac.n0_2`, whose short method names (`I`, `n0`, `L`) and argument order say nothing. The code is hard to read and maintain. These checks should go through the standard Kotlin runtime intrinsics, with unchanged behaviour, so that intent and failure messages are obvious.

In HorizontalMarginAction the lambda reads `mainActivity.binding`, null-checks the side-menu horizontal margin card with `ac.n0_2.I(message, value)`, and fails with `ac.n0_2.n0("binding")` followed by `throw null` at each point where the binding is null. The helper's names are unclear, and its message-first argument order is the reverse of the Kotlin intrinsics. Nothing says these are equivalent except how they are used. I'll replace them with `Intrinsics.checkNotNullExpressionValue(cardView, ...)` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`, swapping the argument order so the value comes first and the message text stays exactly as it is. I'll also add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the trailing `throw null` because the compiler needs it to see that the branch ends.

The same substitution applies across the sibling actions (TextSizeAction, LineSpacingAction), the search editor listener, and the settings managers. There, `n0_2.L` becomes `checkNotNullParameter`. Other users of `ac.n0_2` probably remain and still need a look before the helper can be deleted. The control flow must not change. The card is still hidden-except-this before validation, and a rejected value still leaves the setting untouched. A test should pin down that a null binding raises an UninitializedPropertyAccessException naming "binding", and that a valid value still updates the margin text.